The write queue depends on a completion callback that the BLE library we are moving to does not provide. If a queued command fails, it is never removed and nothing after it is ever sent. Callers also cannot find out whether their command went out. The queue should move on after a command finishes, whether it succeeds or fails, and each caller should be able to supply a listener with its command. That listener should receive per-packet progress and the final failure. The log tag also needs to read the device MAC through an accessor the new setup supports.

Today `processNextWrite` sends the head of `pendingWrites` through `writeCharacteristic`, with splitting on and `sendNext` false. The callback overrides a method called `a(int current)`; its purpose is unclear. That method polls the queue and starts the next write. `onWriteSuccess` only logs each packet. `onWriteFailure` only logs, and the existing comment admits that later items wait unless that completion callback also fires. The BLE entry point elsewhere is moving to fastble's `BleManager`, and that library's write callback has only success and failure. Once the callback type changes, `a` has nothing to override, so the queue would never advance, not even on success.

I will work out completion myself. A packet reported with `current >= total` is the last one, so that marks success. Any `onWriteFailure` ends the command as well. Both cases go through one private `onWriteFinished`, which keeps the existing log and the rest of the completion path. That path probably posts `MSG_WRITE_REQUEST`, as the old comment suggests, but I still need to confirm it. I am also moving `pendingWrites.poll()` out of the BLE callback and into the handler's `MSG_WRITE_REQUEST` branch, just before `processNextWrite`. The queue is then only changed on the handler thread, and the poll and the next send cannot interleave with an enqueue.

Per-command listeners need a place to live. `enqueueWrite` only hands the array to the handler, so I am keeping a `ConcurrentHashMap` from the queued `byte[]` to its listener. Arrays use identity for equals and hashCode, so each queued array acts as its own key, and the field comment says so. The map has to be concurrent because `enqueueWrite` can run on any caller thread while the BLE callbacks remove entries. `ConcurrentHashMap` rejects null keys and values, so I only store an entry when both data and listener are non-null. A caller who enqueues the same array instance twice replaces the first listener, and the first completion then removes the entry for both. Callers should pass fresh arrays.

In each callback I read the listener before `onWriteFinished` removes it, and only then notify it. On success the listener sees every packet's progress. On failure it gets a plain `Exception` carrying the library's description. `enqueueWrite` gains the listener parameter, so its callers need updating, and those calls still need a look. `getTag` switches from `device.d()` to `device.getMac()`.

Tests should check the following. A multi-packet write advances the queue exactly once, after the last packet, and only then sends the next item. A failure on the head item still advances the queue and reaches the listener as a failure. Listeners receive every progress call, and their map entries are gone after completion. A null listener does not throw.